In the key code, the flag that decides whether a private key is reported as "android_keystore" or "keychain_software" is named `inSecure`, which reads as "insecure", the opposite of what it holds. Rename it so it reads correctly, with no change in behaviour.

`kindOf` gets a `KeyInfo` through an AndroidKeyStore `KeyFactory`. On API 31 and later it treats StrongBox, TEE and unknown-secure security levels as secure hardware. On older devices it falls back to `info.isInsideSecureHardware`. A true result gives "android_keystore" and false gives "keychain_software". The logic is fine, but the local `inSecure` looks like the word "insecure", so a reader can easily take the branch backwards. That trap is worse here because the value decides the key kind reported to callers. I'm renaming it to `insideSecureHardware`, which matches the platform property used on the older path. I'm keeping the same polarity rather than inverting it under a negative name, so the return expression and its two strings stay exactly as they are.

The variable is local to `kindOf`, so nothing else in the file needs to change. The same naming cleanup is happening across other modules. A test should check that the mapping is unchanged: a hardware-backed key still yields "android_keystore" and a software key "keychain_software". Since `kindOf` is private, that check probably has to go through the `keyKind` that `sign` returns.